The 4.5-hour window after shift start is hard-coded as a raw millisecond number in several places across the attendance screens. One place writes it as 16200000L and another as an hour-and-minute product. This window decides when an unpunched morning counts as missed and when sign-in stops being offered. It should be defined once and shared, so the screens cannot drift apart and the rule can be changed in one place.

In SignInActivity the value 16200000L appears three times. It sets signErrorTime once in the status-icon logic and once more in the location-based block. It also appears in the check that sets willSignIn when currentTime is before startTime plus that offset. AttendRecordActivity computes the same span as 1000L * 3600 * 4 + 1000L * 1800 to decide afterTime. Both mean 4.5 hours, but nothing ties them together, and the comments have to explain the bare number. I'll add a single TIME_SLOT constant on DateUtil, because that class already supplies str2Millis for these start times. Every site then becomes startTime + DateUtil.TIME_SLOT. I'm not building a helper such as "isPastSlot(startTime)". The comparisons differ: >= for signErrorTimeArrived and afterTime, but < for willSignIn. Keeping the explicit comparison at each site preserves those exact bounds.

The behaviour must stay identical. TIME_SLOT has to equal 16200000 ms and be typed long. I'll rewrite the SignInActivity comment to refer to the constant. A test should pin TIME_SLOT to 16200000. For a shift starting at 08:00, it should check that 12:29:59.999 still allows sign-in and that 12:30:00 marks the morning as missed. Any other hard-coded copies of the window elsewhere in the project still need a look.